When the trading records screen is opened with a trade type already chosen by the caller, opening the filter popup while "全部" (all) is still highlighted wipes out that type and the list goes back to showing every trade. The caller's type should stay in effect until the user actually picks a different filter.

Right now, when the popup view is built, tradeTypeFilter is always overwritten with the text of selectedFilterView, and "全部" becomes an empty string. That is meant to keep the filter in line with the highlighted item. The trouble is that a type set by the caller, probably from the launching intent, is not reflected in the highlight. The default filter_all item is still selected, so simply opening the popup resets the filter to empty and throws the caller's choice away.

I'll make the overwrite conditional. It runs when selectedFilterId is something other than R.id.filter_all, meaning the user picked an item. It also runs when tradeTypeFilter is already empty, checked with StringUtil.isEmpty, since syncing then changes nothing. I'm not changing how the highlight is chosen, because mapping arbitrary caller strings to item ids would be fragile.

A test should cover three cases. A preset type with the default highlight has to survive opening the popup. Picking a specific item has to override it. Picking "全部" explicitly should clear it, which probably goes through bindFilterClicks and still needs checking.